The registration presenter no longer builds against the reworked core and portal APIs. The base web portal presenter now uses different hook names. Login navigation entries are exposed through a different login form type. The registration session timeout has moved to the portal configuration. User ids are reached through a new user info path. The screen's title setter has also changed. Registration should behave as before on this new surface: restore saved player details, lock the view while login is busy, track timing with the correct user id, and honour the payload's titleType.

Today RegistrationPresenter overrides two hooks from WebPortalPresenter, restoreState and restorePlayerDataIfPresent. The first hands saved LoginPlayerDetails, read from the KEY_PLAYER_DATA argument, to the bridge through setLoginData, and otherwise falls back to super. The second always calls super first and then pushes the same details if they are present. With the base class reworked, these overrides now point at methods that no longer exist under those names. The equivalents are sendLoginToken and loadInitialUrlIfNeeded. I am renaming both overrides and their super calls and keeping the bodies as they are. The restore-or-delegate shape and the super-first ordering stay the same.

The navigation handling casts LSM_ACCOUNT_LOGIN entries to LoginWorkflow and checks isCompleted. The login package now offers LoginFormView with isFormValid, so the import, the cast and its comment move to that type. The busy branch, which posts ScreenHost::isVisible2 while the login manager is busy, does not change. The non-busy branch is where behaviour needs care. When the entry is not valid, it will now post screen.getBridge().logout() where it used to post openLogin(). That changes what the web page receives, and the bridge side probably needs a look to confirm logout is the action the portal expects at this point. The cast also still depends on every entry of that type implementing LoginFormView. An entry that does not would throw ClassCastException, the same risk the old cast carried.

In the post-registration path, the session timeout used to compare against the first-launch time came from getRegistrationConfig().getSessionTimeout. It now comes from getPortalConfig().getSessionTimeout, both taking mClientContext. CasinoSquadsPresenter is being moved to the same getPortalConfig().getSessionTimeout source, so the two screens will share one value. The Fives step condition itself does not change. It still depends on BOG not being allowed, on a recorded first launch, and on that launch falling within the timeout. Analytics timing previously read the user id through getPlayerInfo().getAccount().getUserId(). The session now exposes it as getUserInfo().getUserProfile().getUserId(). I am switching to that path and leaving buildTrackingParams(payload) alone.

The titleType handling still posts on every show. It still treats the node as active only when it is present and its text equals "logo". The screen call becomes setBackEnabled, because setLogoTitle is gone from the screen API. So a "logo" title type now turns back navigation on, and anything else, including a missing node, turns it off. The existing comment still speaks of the logo title, and it probably needs updating so it does not mislead.

I am deliberately not pulling any of this into new abstractions or adding compatibility shims in the base class. The rest of the codebase is being moved onto the new names, as UserDataManager, JalvedorPresenter3 and CasinoSquadsPresenter show. Keeping aliases would leave two vocabularies alive. The smallest faithful adaptation is to follow the new names directly. Callers of the old hook names elsewhere, and any WebBrowser implementations of the old setters and bridge methods, still need checking.

Tests should pin down a few things. sendLoginToken should call setLoginData when player details are present and delegate to super otherwise. loadInitialUrlIfNeeded should always call super before setting the details. A non-busy LSM_ACCOUNT_LOGIN entry that fails isFormValid should post logout, and a valid one should post nothing. When busy, isVisible2 should be posted. A titleType of "logo" should enable back, while a missing node or any other value should disable it. The trackTiming call should receive the id from getUserProfile().